The Glide shimmer listeners in the adapters package hide their shimmer views by passing the bare integer 8 to setVisibility. That is hard to read and easy to get wrong. These calls should state their intent through Android's named visibility constant, with unchanged behaviour.

In TipsOfDayShimmerListener, hideShimmer stops the shimmer on holder.shimmerTips and then calls setVisibility(8). The Javadoc has to explain that 8 means View.GONE, which shows the literal doesn't speak for itself. The value is right, but a reader has to know the mapping, and a typo like 4 (INVISIBLE) would keep the layout space and nobody would notice. I'll use View.GONE and import android.view.View. I'll also trim the comment so it stops spelling out the number. The method still returns false so Glide goes on to set the image.

The same pattern is in the sibling listeners: TipsOfDayBackgroundListener, CashbackIconShimmerListener, RecommendedIconShimmerListener and CategoryIconShimmerListener. SubscriptionImageShimmerListener has it in both hideShimmer and onLoadFailed. I'll change all of them together so none are left inconsistent. A test only needs to check that after hideShimmer the shimmer view reports GONE and the call returns false.